The ad library still carries two placeholder-style names in its public surface: the settings holder nested in AdConfig is called Settings2, and the base class for network loaders in the core package is called AdLoader2. The "2" suffix means nothing to anyone reading or extending the code. It also leaks into the Javadoc, into the JSON parser's return type and into the loader factory's signature. The settings class and the loader base class need plain, descriptive names, with every caller and test updated so the project still compiles. Behaviour, defaults and config parsing stay exactly as they are.

Today AdConfig holds a static nested Settings2 with public fields such as concurrency (default 5), requestTimeout and responseTimeout. AdConfig.setSettings takes one, and JsonUtils.parseConfig builds one, starting from the defaults and overriding only the keys present under "settings". Separately, the abstract AdLoader2<T extends AbstractInterstitialAdapter> in com.android.source.core takes a Context and an AdItem and creates its adapter in the constructor. AdLoaderFactory.createLoader returns that type. Neither suffix distinguishes the class from a sibling, so it is just noise.

I'm renaming Settings2 to Settings and AdLoader2 to AbstractAdLoader. The second name matches the existing AbstractInterstitialAdapter convention better than a bare AdLoader would. Keeping the old names as deprecated aliases is possible, but a nested static class can't be aliased cleanly, and callers are probably all inside the project. A straight rename is simpler. It touches the AdConfig field, setter and Javadoc link, the JsonUtils class comment and parseConfig, the factory's import and return type, and every concrete loader that extends the base class. I still need to check each loader in com.android.source.ads and anything else that references either name, because the project won't compile with a stale reference.

In the test class, restoreSettings resets to a fresh Settings, and the bundled-config test compares against new Settings() defaults. tryLoadStopsAtTypeLimit and facebookInterstitialThrottle build Settings with concurrency 1 or with the request and response timeouts before calling setSettings. The anonymous loader that reports "no fill" with code 1001 now extends AbstractAdLoader. These tests already pin down behaviour, so they only need the renames. Passing unchanged assertions is the evidence that nothing but names moved.